The live match list and the series match list each define their own copy of the match card view holder. The copies are identical to the one in the main match list: same fields, same view ids, same layout, list_item_recentmatch. Any change to the match card layout now has to be made in three places, and the copies can easily drift apart. We want all three lists to share one view holder definition for the recent-match card. Rows should look and behave exactly as they do today, including the ad rows in the live list.

LiveMatchAdapter inflates list_item_recentmatch for view type 1 and wraps it in its own inner RecentMatchViewHolder. That holder looks up lout_main, tvMatchNum, the two country and score views, tvStatus, iv_notification, both flag images and tv_match_type. MatchListAdapter2 has a SeriesMatchViewHolder that does the very same lookups. MatchListAdapter already has a RecentMatchViewHolder with the same field names. So the same card is described three times, and each adapter binds against its own copy.

The simplest way to dedupe is to point both adapters at MatchListAdapter.RecentMatchViewHolder. The catch is that it is an inner, non-static class, so from another adapter it can't be built with a plain `new` without an enclosing MatchListAdapter instance. I'll make it static. It probably reads nothing from its outer adapter, since it only does findViewById on the item view, but I still need to check that the class body uses no outer members. I'd rather do this than move the holder into a new top-level file. Keeping it inside MatchListAdapter keeps the change small, and the existing references there still compile.

In LiveMatchAdapter, onCreateViewHolder for type 1 builds MatchListAdapter.RecentMatchViewHolder. The cast in onBindViewHolder changes to that type, and the ImageView, LinearLayout and TextView imports go because nothing else here uses them. The AdViewHolder path stays as it is. In MatchListAdapter2, the generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder and the parameter of onBindViewHolder all change to the shared type. Binding code there touches the same field names, so it should need no other edits. I should search the project for any other use of LiveMatchAdapter.RecentMatchViewHolder or MatchListAdapter2.SeriesMatchViewHolder, for example in a click listener, because deleting those classes would break such callers.

Both bind methods keep their try/catch that only prints. A bad cast or a missing view would therefore not crash; it would just leave the row blank. That makes a test worth having. For each of the three adapters, it should create the type-1 or default holder against list_item_recentmatch and check that every field is non-null, and then bind a sample item and check the country, score and match-number texts. In the live list, a test should also confirm that the ad view type still yields an AdViewHolder and that binding it does not go through the match-holder cast.